The rule for which image file to show at full size (the x4 size if the image has one, otherwise the source path) is copied into both the presentation slideshow and the photo view screen. Keep one shared rule, so the two screens cannot drift apart when it changes.

Right now PresentationDisplayActivity.show picks the path for each slide inline. It checks that getImageSizeView() is non-null and that its getX4() is non-null, and falls back to getSrcAttr() otherwise. PhotoViewFragment has a private static largest(EntryImage) with the same conditional, used both for the displayed image and for the "imageUrl" handed to the full-screen fragment. The same knowledge about EntryImage lives in two places. The natural home for it is EntryImage itself, next to its imageSizeView and srcAttr fields, so I add getLargestPath() there. Both callers prepend APP_URL.BASE_ROUTE to it, and the fragment's helper goes away.

The behaviour has to stay exactly the same, including the null cases. A missing size view or a missing x4 falls back to srcAttr. If srcAttr is also null, the result is null, as it was before. A unit test on EntryImage should cover three cases: x4 present, size view present with a null x4, and size view null.